The ring items that resize the player (dwarves, faeles, titans, goblins, dragons and others) all keep a field for the hitbox-width scale type under the garbled name `hitboxWidthwidth`. It sits next to cleanly named fields like `hitboxHeight` and `stepHeight`, so it reads like a typo. It makes the code harder to search and invites copying the mistake into new rings. The field should have a sensible name matching its siblings, with no change in behaviour.

In this ring class the field holding ScaleTypes.HITBOX_WIDTH is called `hitboxWidthwidth`. The equip path sets its target scale to 0.75F, alongside height, width and hitboxHeight. The unequip path calls resetScale on it. Nothing else about it is odd. The name is simply doubled, and the same doubled name appears in the other ring classes, probably copied from one to another. I'll rename it to `hitboxWidth` so it pairs with `hitboxHeight`. I'm not pulling the scale types into a shared helper or base class, even though the rings clearly repeat the same field block. That is a bigger refactor than a naming cleanup needs, and it would touch the per-ring scale values.

The field is package-private and final, and the only uses I know of are the two call sites in the same class. So the rename stays local, but I still need to check the project for any other reference to the old name, and each ring class needs the same edit. One of the dragon ring files has its reset path outside the part I'm editing, so I'll confirm that it gets renamed too. Otherwise the build breaks. Behaviour must stay identical: 0.75F on equip and a reset on unequip. A compile is the main check. A test could equip and unequip the ring and confirm the hitbox width goes to 0.75 and then back to default.